The onboarding, loading and profile test classes each keep their own copy of the same two helpers. One searches a view tree for a view showing given text. The other waits for an activity to start another activity and checks its class. The copies can drift apart, and every new test class has to paste them again.

The purchase screen's store price and the failed unpaid purchase are also covered in a separate fragment test. The onboarding flow never checks that a second course, picked after a failed purchase, loads its own product and price. The onboarding tests should cover that path.

Right now OnboardingActivityTest has a private static find that walks a View tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children. Its tap helper waits on find and then clicks the result. It also has two awaitStarted overloads: one takes the controller's activity, and a static one polls shadowOf(activity).getNextStartedActivity() through TestServer.await, then asserts the component class name. LoadingActivityTest carries the same find and the same static awaitStarted, with the same bodies.

TestServer already holds the shared await loop and is imported by every one of these tests, so I'm moving find and awaitStarted there as public statics. A base test class would also work, but these tests use different runners and setups, and TestServer already acts as the shared test toolbox. Moving the helpers means TestServer needs imports for assertEquals, Activity, Intent, View, ViewGroup and TextView. OnboardingActivityTest can then drop its Activity and ViewGroup imports. TextView stays because the test still casts to it. The onboarding awaitStarted(Class) overload stays as a thin wrapper that passes mController.get(). The recovery test's call with the login activity goes straight to TestServer.awaitStarted. LoadingActivityTest needs the same treatment, and any other test class with its own copy of these helpers still needs a look.

On coverage, PurchaseTaskFragmentTest has a test that checks the "$49.99" price and the unpaid-purchase failure toast. The onboarding test already asserts the failure toast and that no activity started. I'll extend that onboarding test and delete the fragment-level one along with its now-unused TextView and ShadowToast imports. After the failure, the extended test taps Back to reach onboarding.courseSelect, then Back again to onboarding.stateSelect. It then picks Texas and "Texas Driver Education" and waits for onboarding.purchase. Finally it asserts that priceText reads "$49.99". That pins down that a new course selection loads its own product and store price. A stale product from the failed attempt would show up here as a wrong or empty price.

One edge case to watch: find returns the first match in depth order. If "Back" or "Texas" appears twice on a screen, tap clicks the first one, the same as before. This holds as long as awaitScreen makes sure the new screen is current before the next tap.